UIHelper passes the layout weight sum as `(float) 1.0`, casting a double literal where a float literal would do. It reads oddly and sits among similar clutter across the payment UI code. We want this tidied to idiomatic Java, with layout behaviour left unchanged.

In UIHelper, two places build a horizontal LinearLayout with a mid blue-gray background, and each calls `setWeightSum((float) 1.0)`. The cast is noise. The value is a compile-time constant, so writing `1.0f` gives exactly the same float. No rounding or behaviour difference arises, and the weights given to the child TextViews keep meaning the same thing. I'm replacing the cast in both spots rather than dropping the argument or using an int literal, because the explicit float form shows the intent most directly.

This is part of a wider cleanup of the same kind. Elsewhere I'm removing redundant casts, such as around `ObjectStore.take` results and `makeCodeUI`. I'm also simplifying a StringBuilder chain into string concatenation and deleting unused locals in BasicTool. None of this should change runtime behaviour. A test adds little here, beyond checking that the layouts still render with the same weight distribution.